Tapping a character on the world map does nothing today: players cannot open their own menu or another player's menu by touch, and cannot talk to an NPC by tapping it. A tap on oneself, a player or an NPC should do what selecting it does, and tests should exercise that real touch path.

Right now the friends test reaches her own menu by calling Player2.showPlayerMenu directly with WorldHud.mainDialog and GameWorld.currentPlayer. That skips the path a user takes, which is a touch on the map. The touch path is missing: UiHandler.cycle handles touches on the HUD widgets, and a release on no widget only goes through the tap-outside check. Once map touches are handled, the test should use them instead of calling the menu directly.

In the test I'll work out the centre of her cell in screen coordinates: GameMap.screenX plus getTileX() times Entity.CELL plus half a cell, and the same for y. Then I press and release there with a short pause, so it counts as a quick tap. I'll wrap it in Client.again with a few tries until top() is 13, in case the HUD is not ready right after backToWorld. The existing waitFor for "her menu" stays. The test then checks that touching her own cell opens menu 13, and the later card steps stay unchanged. Selection of oneself probably depends on getSelectedPlayer accepting Player3, since Player2 extends it. That needs a check.